The app's theme configuration has no way to style the wishlist screen. Baskets, shops, login and other screens can be themed per style variant, but the wishlist cannot. Add per-style wishlist theming to the theme config so brands can match the wishlist to the rest of their look.

ThemeConfig holds many per-screen themes. Most of them are maps keyed by VennStyles with an emptyMap() default: basketTheme, shopTheme, loginTheme, signupTheme. There is no wishlist entry at all, so a wishlist screen has nowhere to read colours or styles from. I'll add a wishlistTheme field of type Map<VennStyles, WishlistTheme>, defaulting to emptyMap(), and place it next to basketTheme. I'll import WishlistTheme from the com.dorravex.model.theme.wishlist package. I'm using the map form rather than a single nullable value like notificationsTheme because the wishlist looks like the basket screen, which already varies by style.

Because the new field has a default, existing constructor calls and stored configs that lack the key should still build and parse. I still need to check that the deserializer really tolerates a missing key. The WishlistTheme model needs to exist in that package. Consumers need to look up the current VennStyles entry and fall back sensibly when it is absent. A test should check that a config without wishlist data yields an empty map, and that one with entries keyed by style round-trips correctly.